The wall comment and reply models store "reported by this user" in a field named `liked`. The report button reads it as `isLiked()`, which makes it look like a like toggle. Rename the flag so the code says "reported", with no change in behaviour.

Right now `ReplyViewHolder` picks the report button's label and its click action from `reply.isLiked()`. If that is true it shows `comment_unreport`, and a click calls `presenter.setReportState(reply.getId(), !reply.isLiked())`. `CommentViewHolder` does the same with `comment.isLiked()`. The javadoc on each model has to explain that "Liked" means reported. That is the problem: the name does not match the meaning, and anyone adding a real like feature would run into it. I considered keeping `isLiked()` and adding `isReported()` as an alias. I prefer renaming the field, constructor parameter, getter and setter outright, so no misleading name is left to use.

The Parcel layout keeps the same byte in the same position, only under a new name, so restored state should still read back correctly. Other callers of `setLiked`/`isLiked` probably exist, such as presenters, mappers and tests, and still need a look so they compile. A test should check that the button shows `comment_unreport` when `isReported()` is true, and that a click passes the negated value.